The client-side level still describes its unlocked and active world effects with the two-wildcard form of Unlockable, which no longer fits how Unlockable is meant to be used across the project. The client level has to keep reporting which effects are unlocked and which are active, and keep accepting the lists the client receives, using the plain type everywhere. This keeps the client build consistent with the rest of the unlock system, including the player-side check of whether an unlock is active.

ClientLevelMixin implements GridLevel and keeps two unique fields, unlockedEffects and activeEffects, both typed as lists of Unlockable<?,?> and both starting as List.of(). isEffectUnlocked and isActive only ask whether the matching list contains the given effect. The getters return the lists directly, setUnlockedEffects and setActiveEffects replace them, and setUnlockedWorldEffects clears the unlocked list and copies the new entries into it. Every one of these signatures carries the two wildcards.

The need is probably that Unlockable is now used without type parameters, or that the interface these overrides implement now declares them with the plain type. The overrides then have to match exactly, because a mismatch in the list's type argument means the method no longer overrides. The simplest fix is to use plain Unlockable in every parameter, return type and field, and leave the method bodies alone. Keeping the wildcards and adding casts would only hide the mismatch. I still need to check that the GridLevel declarations, the server-side level, and any code that builds these lists from received data use the same plain type, or the build breaks there.

On the player side, QuestPlayer is gaining isActive for a Holder<Unlock> next to isUnlocked, so its implementors need that method too. Tests should confirm that after the client receives unlocked and active lists, isEffectUnlocked and isActive return true for effects in those lists and false for others. They should also confirm that the getters return what the setters stored.